The AWS sample handler's lists of documents and URI samples are filled on a background task and read from other threads. Readers can see a partly built or stale sample list. Also, when fetching a sample by id times out or fails, the exception is swallowed without a trace. Readers should only ever see a complete list, and these failures should be logged so they can be diagnosed.

Right now the fields `documents` and `aWSUriSamples` are plain fields. The background scan assigns `aWSUriSamples` a new empty `ArrayList` sized to the document count and then adds one sample per document straight into the field. Any thread reading in the meantime can see a half-filled list. Without `volatile`, it may not see the new reference at all. My fix is to mark both fields `volatile` and build the samples in a local list first. I publish it with a single assignment once the loop finishes, so readers get either the old list or the complete new one. I prefer this to `synchronized` blocks or a concurrent list because there is one writer and the list is never mutated after it is published. Callers that mutate the list would break that, and that still needs a look.

The empty catches for `ExecutionException`, `TimeoutException` and the generic `Exception` in `getSampleById` hide failures. Each gets a `Log.e` with the exception, and the interrupt handling and the `executorService.shutdown()` in the finally block stay as they are. A test should check that a reader never sees a list shorter than the document count.